Several test classes repeat the same check: with the store server stopped, a pull-to-refresh and a "load more" both fail, and both must end so they can be retried. The steps are copied into the game fragment test, the category detail test and the message list test, and the copies have started to differ. This check should live in one shared place, so every list page is held to the same rule and a fix needs making only once.

In the pages loop of GameFragmentTest, after StoreServer.stop(), the test finds the pull header through the parent of head_tipsTextView. It calls pull, asserts the header's top padding is 0, meaning the refresh has begun and the header shows, and waits for that padding to go negative. It then asserts that loadMore returns "查看更多". CategoryDetailActivityTest has the same lines word for word. MessageListActivityTest does the load-more by hand, clicking the footer at adapter position 4, and runs the steps in the other order. I will move these steps into a public static helper on GameFragmentTest, beside loadMore and rows, because CategoryDetailActivityTest already imports loadMore from there.

The helper keeps the order refresh first, then load-more. The message list test therefore changes its order. It still checks messages.refreshing and pageIndex, which stays 1, afterwards. It probably no longer needs its hand-written footer lookup and should use loadMore. The helper must only assert and not stop the server, because each caller stops it first. The now unused pull imports can go. HomeFragmentTest and RankFragmentTest get the same treatment for their refresh-only check, in a separate helper.